The generic cart payment helper no longer fits the shared payment helper contract or the payment SDK data it reads, so the cart module does not line up with the rest of the payment kit. It should again override the shared hooks with matching signatures: extras whose values may be null, and a no-CVV event that may carry nothing. It should also keep building the default-method and pre-order requests with the same values as before. Carts depend on these requests for amount, phone, city, credits and mandate details, so nothing sent to the backend may change.

Right now the helper reads everything from paymentSdkData through Java-style getters: getAmount(), getOnlinePaymentFlag(), getCriteria(), getUserDetails()?.getPhoneNumber(), getZcredits(), getAdditionalParams(), getGatewayInfo(), getPromoCode(), getMandateRegistration(), getMandateConfig() and getServiceType(). It feeds those into DefaultPaymentMethodRequest and PreOrderPaymentRequest using argument names such as cid, fallbackParams and includePaymentDetails. It also keeps extras as HashMap<String, Any>?, takes a non-null NoCvvDetailsData in postNoCvvDetails, and accepts a nullable map in placeOrder.

The shared base and its callbacks interface now model things differently. The no-CVV LiveData is typed as carrying a nullable NoCvvDetailsData, and the extras map is meant to hold nullable values. The request classes now take the alternate names the carts use, cid, fallbackParams and includePaymentDetails among them, and fold each into a single field. That makes the named arguments here valid. The SDK data object is read through properties, so the getter calls have to become property reads: amount, onlinePaymentFlag, criteria, userDetails?.phoneNumber, zcredits, additionalParams, gatewayInfo, promoCode, mandateRegistration, mandateConfig and serviceType. I'm keeping every value source and every fallback. Pre-order amount still falls back to an empty string, getServiceType still returns "zomaland" when nothing is set, and cid still comes from getCityId(), which turns a missing id into the string "null". I'm not touching that behaviour here.

For the overrides, I'm matching the declared signatures instead of adding adapters. postNoCvvDetails becomes nullable, which costs nothing because openCardNoCvvEvent is already MutableLiveData<NoCvvDetailsData?>. placeOrder takes HashMap<String, Any?>, and extraParams widens to HashMap<String, Any?>? so the assignment still compiles and the field can stay null until the first call. Copying the map into a non-null-valued map would quietly drop entries that carts pass as null on purpose, so I'm storing it as-is.

One edge needs a look. The doc comment on placeOrder says passing null clears the extras from a previous call. With the parameter no longer nullable, callers probably can't do that any more. I need to check whether any cart relied on clearing extras that way, and update the comment or the call sites to match. The same goes for whatever reads extraParams in requestPlaceOrder: it now sees nullable values and has to cope with them when serialising.

Any other implementer of these overrides, or any caller passing a nullable map or expecting non-null no-CVV data, probably needs the same signature adjustment. Those places need a check. The property reads assume the SDK data type exposes those exact names, including the lowercase zcredits, so I'll confirm that against its declaration.

A test should build both requests from populated SDK data and a selected instrument. It should assert that amount, phone, email, credits, city id, gateway info, promo code, mandate fields, additional params and payment method subtype land in the folded fields. It should also assert the empty-string amount and "zomaland" fallbacks when the SDK data is absent. Separately, it should check that postNoCvvDetails(null) posts null to the open event, and that placeOrder keeps entries whose values are null.